Client login, along with the other cloud sync call sites, no longer matches the cloud sync helpers: it still passes the selected workspace project id, which the helpers no longer take. Login by customer code should resolve the client from the cloud using the code alone.

Right now `performClientLogin` trims the code and reads `workspaceProjectId.value`. It then calls `CloudSyncManager.fetchClientByCode(myWorkspace, code)`. The cloud helpers in `com.example.util` now target a single Supabase backend through `CloudSyncManager.SUPABASE_URL`. The ones I can see, such as `pushUser(user, syncCode)` and `pushTask(syncCode, task)`, take no project id, so the two-argument call has nothing to bind to. `fetchClientByCode` probably has the same one-argument shape, but I still need to check its definition.

I could call bare top-level functions, but I'd rather declare the helpers as extensions on `CloudSyncManager`. That keeps every caller reading `CloudSyncManager.x(...)`. Each caller then needs an explicit import from `com.example.util`. I drop the unused workspace local. The trimmed code and the cloud-first precedence stay as they are.

Other call sites need the same fix:
- `pushUser` now takes the entity first.
- `pushGroup`, `pushMedia`, `pushTask` and `pushNotification` drop the project id.
- The block setters move to `setMemberBlockedRequest` and `setClientBlockedRequest`.

A test should check two cases. A code known to the cloud logs in and is cached locally. A code absent from the cloud falls back to the local repository.